The IPO list screen no longer builds against the rest of the app. Shared pieces it depends on have moved on: the list adapter's listener hookup, the IPO item's top/bottom flags, the quote cache's bulk insert, the instrument-list builder's element type, and the handler for an expired session (code 402). The helper objects that handle item taps and quote refreshes also cannot reach the fragment members they need. The screen should compile and behave as before: same list sections, page and market parameters, and quote refresh order, with a 402 response handled the way the other screens handle it.

The fragment builds a sectioned IPO list. Submitted items are tagged type 1, and only the first gets the top flag. The other non-empty sections get top on their first item and bottom on their last, behind a size check because first() and last() throw on an empty list. After a refresh, quotes for the visible items are fetched and put into QuoteCache, and then NotifyItemsChangedAction runs on the main thread. Paging sends pageNum, a fixed page size of 20 and marketType. The error dispatch sends code 402 to a session-expired handler. None of that logic needs to change. The problem is that the fragment calls into APIs whose shape has shifted, so it fails to compile.

I work through the mismatches one at a time. The adapter now exposes its listener as a property, so I assign IpoItemListener to it instead of calling setListener. The IPO bean's flags are reached as isShowTop and isShowBottom, which is probably the Kotlin view of boolean getters named that way, so every place that sets showTop or showBottom switches over. The request body reads the fragment's own pageNum and marketType properties directly instead of going through getter calls. For 402 I call logoutToMain(context) on the main thread, which is probably the shared handler the other screens use. Its exact behaviour still needs a look so I am sure it matches what this screen should do.

The quote path needs the most care. The cache's bulk insert that other screens now use is putAll4, and it takes a map of QuoteBean, not a map of Any. So I cast the response's list to Map<String, bean.QuoteBean>? before passing it on. That cast is unchecked, like the current one. A wrong value type would only fail later, when an entry is read, so I keep the cast narrow and still inside the null-safe let. The instrument builder takes a non-null element type, so the IPO list is cast to List<IPOBean>? without nullable elements. The comment about filling the cache before the main-thread notify step stays true, because the insert still happens on the IO side before the switch to Main.

IpoItemListener and NotifyItemsChangedAction are separate classes that get the fragment passed in. The tap listener probably needs to submit an IPO and build the section label, so submitIpo and typeLabel go from private to internal. I prefer that to making them public, because it keeps them inside the module, and the same pattern shows up in the related fragments and activity. I prefer it to copying the logic into the listener, which would leave two copies to keep in step.

I want to keep a few edge cases as they are. typeLabel still returns an empty string for any type outside 1 to 3. pageNum still goes up only when the upcoming section is non-empty, so one non-empty load after a refresh leaves it at 2. An empty section still sets no flags. The 4000 branch still reports only while the network is marked as connected.

The build is the first check. After that, a test should pin down the following. With one submitted item and two non-empty sections, only the right items carry isShowTop and isShowBottom. The request sends the current pageNum, pageSize 20 and the current marketType. QuoteCache holds the returned quotes before the notify action runs. A 402 result reaches logoutToMain on the main thread. A tap that triggers a submit reaches submitIpo through the listener.